When an online test's paper data is reloaded, the countdown timer resets to the paper's full time limit, even though the student has already used part of it. It should keep counting down from the remaining time unless the paper's limit itself has changed, and the timer should keep ticking correctly after the reload.

In the paper-loading branch, the code sets both answerTimeLimit and defaultTimeLimit from paperBean.getAnswerTimeLimit() every time the data arrives. On a reload this throws away the elapsed countdown, so tvOnlineTime jumps back to the full limit. The question page is deliberately not reset on reload, so the timer should behave the same way. I plan to parse the value once and overwrite answerTimeLimit only when it differs from the stored defaultTimeLimit. That covers the first load and a real change of limit, while an unchanged limit keeps the running remaining time. Blank, "null", or unparsable values still zero both fields as they do now.

After setting the text, I also want to restart the tick. If handler and runnable both exist, I remove any pending callback and post the runnable again with a 1000 ms delay. That way repeated loads do not stack duplicate ticks, which would make the countdown run faster. I still need to check whether the runnable reschedules itself. A test should check three things: a reload with the same limit keeps the remaining time, a different limit resets it, and only one tick per second happens after several reloads.